The splash dialog keeps a static reference to the host activity after it closes, which holds on to a finished activity and leaks it. Closing the dialog while loading is shown can also leave the host window ignoring touches. Both should be cleaned up when the dialog goes away.

The static field hostActivity is shared by every instance and is overwritten on each showSplash call. Nothing resets it, so once the dialog is dismissed it still points at the old activity, and that activity cannot be collected. Separately, showLoading probably sets FLAG_NOT_TOUCHABLE on a window, likely through hostActivity. That needs a look. If the dialog is torn down mid-load, the flag probably stays set and the screen stops responding.

My plan is to call showLoading(false) in onDestroyView, before super, while the activity is still reachable. Then in onDestroy, after super, I null hostActivity and update its doc comment to match. Doing the null in onDestroyView would break the order, because showLoading probably needs the reference. One edge case: a newer showSplash may already have set a different activity, and a later destroy would then clear it. I will note that. A test should show that touches work after dismissing during loading, and that hostActivity is null after destroy.